The string resource holder lacks IDs for the update-required and update-recommended dialogs, their buttons (update, agree, close, postpone), the "activity not found" message, and the contact sync status messages. Code that shows these texts cannot reach them through the holder yet.

Right now StringRes2 exposes a small set of string IDs as static ints, and some are hard-coded numbers such as stringCapB = 2131952024. That works only as long as the generated resource IDs don't shift. For the new messages I need (the update prompts and sync progress/failure text), I want entries that always match the app's resources. So I'll import com.dorvitro.connector.R and assign each field straight from R.string rather than adding more literal numbers that could go stale on the next build.

I'll keep the resource names exactly as they are defined, including the spelling update_recommanded_title/text, so they resolve against R.string. Those strings must actually exist in the string resources, probably alongside this in other files. The call sites for the update dialog and sync flow should then use these fields. A test should check that each new field equals its R.string counterpart and resolves to non-empty text. The existing numeric entries stay untouched for now.